The editor activity's listener inner classes have numbered placeholder names: MyOnClickListener4, MyOnClickListener5, MyOnClickListener6, MyOnCheckedChangeListener, MyOnCheckedChangeListener1 and MyOnSeekBarChangeListener. None of these says what it handles, so anyone reading the setup code has to jump to each class to learn which is the frame-duration picker, the brush dialog's Done button, the clear-canvas confirmation, and so on. The numbering also collides across activities, because the main screen and the final page reuse the same names for unrelated handlers. Each listener should be named for its role so the wiring reads clearly. Behaviour must not change.

Today the editor attaches its UI callbacks through inner classes named by type plus a counter. MyOnClickListener4 is set as the item-selected listener on framerate_gallery and stores the seconds-per-frame from thumbSrc that OnDone later reads for the FFmpeg frame rate. MyOnCheckedChangeListener goes on radioPaintType and switches the canvas between stroke and fill right away. MyOnCheckedChangeListener1 goes on the shape radio group and only records the shape and updates the preview. MyOnClickListener5 is the brush dialog's Done button, which maps ShapeName to a shape type. MyOnSeekBarChangeListener controls stroke width, and MyOnClickListener6 is the YES button on the "Do you want to Clear Canvas?" dialog.

The real problem is the names, not the code. "4" tells nothing about what a listener does, and one of these classes is an OnItemSelectedListener even though it is called a click listener. The two checked-change listeners differ only by a trailing "1", yet one applies its effect immediately and the other defers it until Done. The doc comments explain this, but the call sites don't. The other activities reuse the same scheme, so MyOnClickListener4 means something different in the main screen than in the editor. That makes searching and talking about the code error-prone.

I could turn these into anonymous classes or lambdas at the call sites. The clear dialog's NO button already uses an anonymous DialogInterface.OnClickListener. But several of these listeners hold a CustomView through their constructor and carry doc comments worth keeping, and inlining them would make the already long dialog-setup methods longer. Renaming keeps the structure, the comments and the constructors exactly as they are. I'll name each class after what it handles: FrameDurationSelectedListener, PaintTypeCheckedChangeListener, ShapeCheckedChangeListener, BrushDoneClickListener, StrokeSeekBarChangeListener and ClearCanvasClickListener. The names stay honest about the interface each one implements.

What else has to move: every constructor name inside the renamed classes, and every place that instantiates them. I count the gallery setup, the brush dialog wiring for the paint-type group, shape group, Done button and seek bar, and the clear-canvas dialog builder. I should search the project for any other reference to the old names before finishing. That includes reflection-free uses in other classes, although these are package-private inner classes, so outside references are probably nil. The other activities get the same treatment so the naming is consistent. The main screen gets GalleryClickListener, CameraClickListener, BackgroundsClickListener and FolderClickListener. The final page gets ReplayClickListener and PlaybackCompletionListener, and the second of these is a completion listener that was also mislabelled as a click listener.

Edge cases are limited to compilation. A missed call site fails the build rather than misbehaving at runtime, so the compiler covers correctness. If the build uses ProGuard keep rules or anything else that names these classes by string, those would need updating too, which is worth a quick check. Serialized state shouldn't matter because none of these classes is persisted.

There is no new behaviour to test, so a test should confirm that nothing changed. Selecting a gallery item should still update the stored frame duration. Toggling stroke or fill should still call SetFill on the canvas immediately. Choosing a shape should still not alter the drawing until Done, and Done should still apply the shape type, including falling through to 7 for "Star" and unlisted names. Moving the seek bar should still change stroke width, and confirming YES should still clear strokes without removing the slide. A clean compile plus a manual pass through each dialog is enough.